On the add-member screen, a card number that was already confirmed free stays marked free after the user edits it. This lasts until the next check returns, and it lasts longer if that check fails on the network. A changed number should count as unverified until its own check passes. Separately, when a level's validity runs in years or months, the computed expiry date can name a day the target month doesn't have, for example February 30. It should fall back to that month's last valid day.

Right now the text watcher on the card number field records the new `card_no` and schedules `CardNoRun` after 800 ms when the text isn't empty, but it never touches `single_card_no`. That flag is written only in `onResponse`, from `Utils.checkCode`. So a true left over from an earlier number persists through edits. An empty field or a failed request never triggers a fresh write, so the stale true remains. I'll set `single_card_no` to false inside the watcher next to the `card_no` assignment, so each edit invalidates the earlier result, and I'll rewrite the comment in `onResponse` to describe this. A late response for an older number could probably still set true after a newer edit; that path needs a separate look. A test should show that editing after a successful check leaves the flag false when the new request fails.

For the expiry date, the "year" case adds `MemberLevelValidityTpye` to `mYear`, and the month case adds months and wraps at 12, but `mDay` is never adjusted. Feb 29 plus one year, or Jan 31 plus one month, produces an invalid date. In both cases, after the final year and month are known, I'll clamp `mDay` to `Utils.MaxDayFromDay_OF_MONTH(mYear, mMonth)` before building `Time`. I still need to check what month base that helper expects relative to `mMonth`. Tests should cover Jan 31 + 1 month, Feb 29 + 1 year, and a month that rolls over the year.